The multi-part locale entries in the string resource index are built from arrays of the general ResourceQualifier type. These are Traditional Chinese by script, Brazilian Portuguese, and the Chinese regional variants for CN, HK, MO and TW. Everything in those sets is a piece of a locale, such as a language, script or region. The arrays should be typed as locale qualifiers so each entry's type states what its set holds, and so other kinds of qualifier cannot be mixed into a locale set. The other resource providers in the project should be brought in line the same way.

Today each compound locale entry builds its set with ArraySets.toSet over a ResourceQualifier array. The zh-Hant entry pairs LanguageTag("zh") with ScriptQualifier("Hant"). The pt-BR, zh-CN, zh-HK, zh-MO and zh-TW entries pair a LanguageTag with a RegionTag. Single-language entries use SetFactory.setOf with a plain code string, and I am not touching those. The array element type is the only thing I want to change. The paths, offsets and lengths stay exactly as they are. The comments about shared byte ranges matter here: zh-CN shares 63184/67 with plain zh, HK and MO share 64296/59, and pt-BR's 67 differs from pt's 79. Those explain why the entries must stay distinct, and nothing I do touches them.

I'm narrowing the array type to LocaleQualifier rather than widening it. Widening, or leaving the array untyped, would still let a non-locale qualifier slip into a set that describes a locale. LocaleQualifier says what these sets are. The variables are raw Set, so nothing downstream changes type. LanguageTag, RegionTag and ScriptQualifier must all be subtypes of LocaleQualifier for this to compile. I believe they are, but I still need to check each one, ScriptQualifier especially, since its name doesn't follow the Tag pattern. I also need to check that LocaleQualifier is imported in this file.

The same change belongs in the sibling providers. ComposeResourceProviders_android uses ScriptTag and RegionTag. IndexedStringSourceD uses LanguageCode, ScriptCode and RegionCode with ArrayHelpers.toSet. StringResourceInitializers currently uses a LocaleTag array for its zh-Hant entry, so that one moves from a different type, not from ResourceQualifier. Each of those constructor families needs the same check that it extends LocaleQualifier. There are more providers beyond these that probably follow the same pattern. I'll search for every remaining new ResourceQualifier[] and new LocaleTag[] array used to build locale sets so no provider is left inconsistent.

A test should pin the behaviour down, since the intent is no runtime change. For each compound entry it should check that the set holds the expected language plus script or region, and that lookups for zh-Hant, pt-BR and the four Chinese regions still resolve to the same path, offset and length as before. It should also check that pt-BR and pt still come out as separate entries, and that zh-CN matches plain zh while HK and MO match each other.